The data breach "change login" sheet no longer builds against the current navigation and analytics APIs. External links now go through a separate external-navigation entry point, and breach events are tracked as instances, not bare types. The cloak lookup can also emit null, which the sheet's non-null identity flow cannot accept. The sheet needs updating so it compiles and keeps working.

DataBreachChangeLoginViewModel reads the identity id from the saved state and exposes `identityRepository.observeCloak(identityId)` as a `Flow<Cloak>`. It derives `identityWebsite`, a String state that starts as "" and maps a null websiteUrl to "". Clicking change login opens `identityWebsite.value` through `navigator.navigate(ExternalDestination.OpenLink(...))` and tracks `DataBreachesEvent.ChangeLoginClicked`. The observer probably now returns a nullable Cloak, for example while the cloak is missing or deleted. I add `filterNotNull()` so the public type stays `Flow<Cloak>` and downstream readers are untouched. A missing cloak then emits nothing, and the website stays "", which the existing comment already covers. I prefer this to widening the type, because every collector would otherwise have to handle null.

Navigation moves to `navigator.navigateExternal`, matching how other view models now open links, share text and biometric enrollment. Analytics takes `DataBreachesEvent.ChangeLoginClicked.instance`. I should check that this accessor exists on the event. A test should check two things. A null emission from the repository never reaches `identity`. A click before the first emission opens an empty link and still tracks the event once.